During a song, notes are sometimes joined to their key and attached to the scene from the song's own thread, while the engine is updating and walking those same lists. The end-of-song result texts are attached the same way. This can corrupt the key's note list or the scene's children, or crash mid-song. Notes, their trails and the result texts should join the game only from the engine's update thread. The visible behaviour should stay the same: notes fall from the same spawn point, reach the keys on time, and are removed when their fall ends.

Right now `create_nota` builds the note sprite and then does everything else directly on whatever thread calls it, which is the song thread. It adds the sprite to `tecla.getNotas()`, registers a one-shot `LoopEntityModifier` around a `MoveYModifier` from `spawnY` to -150 over 3 seconds, calls `create_estela` for the trail and attaches the note to `scene`. The engine's update thread iterates the key's note list and the scene's children at the same time. An unsynchronised `add` or `attachChild` racing with that iteration is exactly the kind of thing that throws a concurrent-modification error or leaves the lists half-updated. The results block has the same fault: it attaches `text` and `text2` straight from the Play thread.

The code already shows the pattern to follow. The modifier's finish callback posts its detach through `scene.postRunnable` rather than detaching inside the update pass. So I'll wrap the whole join-the-game step in `create_nota` in one `scene.postRunnable`. That covers the list add, the modifier registration, `create_estela` and `attachChild`. Building the `Sprite` itself can stay on the song thread, because nothing else sees it until it is attached. I'd rather not reach for a synchronised or copy-on-write note list. That would only fix the list and leave `attachChild` racing with the scene's children. Posting fixes both and matches the existing detach path. Because the runnable captures `tecla`, `pX` and `pY`, those parameters have to become final.

One subtlety is that `lastTecla = tecla` still runs immediately on the song thread, while the note itself appears one update later. Anything that reads `lastTecla` and expects the note to already be in `getNotas()` probably needs a look. The nested detach runnable stays as it is. It now sits inside a callback that was registered on the update thread, which is fine. `create_estela` runs inside the posted block, so any attaching it does also happens on the update thread.

For the results, I'll post the two `attachChild` calls the same way. The Play thread then blocks for about 4 s polling every 10 ms while the legend fades. The texts get attached on the next engine update during that wait, so nothing there depends on them being attached synchronously.

The existing song test needs a check that the note doesn't join early. Once the song thread has had time to spawn the first note, and before the engine advances, key 0 should still have zero notes and the scene should not yet show the do note graphic. After the engine runs, the test should go on to confirm that notes land on keys 0 and 4 as before. That pins down that the joining happens on update rather than on the song thread.